The transfer-screen test sets up its signed-in state by hand. It stores a token it fetched itself and a master key made from random bytes, sealed the way the device would seal it. That state is not what a real user reaches by signing in, so the test may pass against a setup the app never produces. It should instead start from an account signed in through the app's own sign-in screen.

Right now aStagedUploadIsListedOnTheUploadsTabAndCompletes calls setTokenInfo with a token from server.signedInToken and then setMasterKey with sealedOnDevice over 32 SecureRandom bytes. The master key has no link to any account's key material. It only exists because the test sealed it that way. The same pattern runs through the download, upload and sharing tests. So I'm adding signedInAccount to the stub-server helpers. It makes an activated account through activatedAccount and signs it in on AuthActivity via signInOnScreen, so the token and the sealed keys come from the app's own sign-in path. sealedOnDevice then has no callers and gets deleted.

In this test I don't need the returned user, because the key only has to be present for the upload worker. The call is a single server.signedInAccount("tabs@mail.test"), and I drop the now-unused SecureRandom import. signedInToken stays, since the sharing test still imports it. The rest of the test still reads storages with dataManager.getTokenInfo(), so that token must be the one the screen sign-in stored. The test should show that the staged upload still appears on the Uploads tab and completes with this real sign-in state.